Some of the operator handling in Calculator has redundant conditions. One check repeats the test around it, and one branch does the same thing on both sides. This makes the logic look more subtle than it is. It should be simplified without changing any results.

In the first spot, the outer test already requires `!values.empty() && operators.empty()`, and inside it sits another `if (operators.empty())` that can never be false there. I drop the inner test and keep the push of `new Oper(op)` and the `executeStep()` call. I keep the outer condition because its else branch does different work; the comment says the entered number is pushed and used there.

In the `funcPriority[op] == 4` branch, both arms of the if/else push the operator and call `executeStep()`. The nested inner check also repeats its guard. So the whole construct collapses to an unconditional push and execute. Behaviour should be identical in every stack state.

A test should apply a priority-4 function with an empty values stack, with values but no operators, and with pending operators, and check that `lastValue` is set to the result of `executeStep()`. Separately, I'm renaming `indx` to `len` in CalcManager's digit loop, which is cosmetic.